The ad view exposure check always reports a view as exposed. This holds even when the view is detached, hidden, or barely on screen, and whatever threshold is passed in. Ad impressions therefore fire too early or wrongly. The check should report exposure only when the view is actually visible enough per the given threshold.

Right now `isViewExposed` returns true on every path. When the view is null, not attached to a window, or not shown, it short-circuits with true. That is backwards, since such a view cannot be seen. On the normal path it measures the local visible rect and computes width and height percentages with `Math.round`, but throws both results away and returns true anyway. So `exposeThreshold` is never consulted. I'll make the early exit return false. I'll keep the two rounded percentages and return true only when both meet or exceed the threshold. Requiring both dimensions matches how the threshold is described as a single percentage. A single area percentage would be another option, but keeping the existing per-axis computations is the smaller change.

Edge cases: a measured width or height of zero gives a NaN or infinite ratio. `Math.round` on NaN gives 0 and on infinity gives Integer.MAX_VALUE, so results there are odd; probably callers only ask once the view is laid out. Callers that relied on the always-true result probably need a look. A test should cover four cases: a detached or hidden view yields false, a fully visible view yields true, a view below threshold on one axis yields false, and a view at exactly the threshold yields true.